When a resident files a repair request with a photo attached, and that photo is gone from the phone by the time they press submit (deleted or moved after being picked), the photo upload fails. Even so, the request must not go through without its picture or with a broken reference. Instead, the form should tell the user "图片上传失败", stay where it is, and send nothing to the server's service-request endpoint. The user can then pick the photo again rather than end up with an incomplete repair ticket. This case needs to be covered by a test.

The existing repair test in RepairsTest covers the happy path. It picks a real image, submits, and checks that the stored request's serviceImages holds a server file key rather than something starting with "service_1", and that StubServer really has that file. Nothing covers what happens when the upload step fails. I still need to look at how PropertyServiceFragment chains the upload and the addServiceRequest2 call. My guess is that a failed upload falls through to the submit anyway, or at least that no test guarantees it doesn't.

I want the failure to be easy to reproduce without special server hooks. The simplest way is to give the form a path that exists when it is picked and is missing when it is sent. So the test writes a small PNG into the files dir and hands it to the form through onActivityResult with request code 2 and a "select_result" list, just as the image picker would. Then it deletes the file before pressing btn_submit. That matches a real situation, and it makes the upload fail on the client side without changing StubServer. Before submitting, the form still has to be valid: text entered, and the category picked through the dialog's btn_confirm. That way the only reason to block the submit is the missing photo, not some other validation check.

The test must pin down three things. First, the user sees the toast "图片上传失败", waited for with Loopers.idleUntil because the upload is asynchronous. Second, no follow-up PropertyTableActivity is started, checked with AreaTesting.started. Third, StubServer never receives "POST /home/addServiceRequest2". The last check matters most: a toast alone could show up while the request still goes out in the background.

On the production side, the fragment's upload callback should probably return early on failure, before building the submit request. I also need to check that the submit button and any progress state recover, so the user can retry. The deleted-file case should end up in the same failure branch as a network error, not throw.